The ordinary (non-margin) trading session has no working 委托撤单 screen. The only cancel screen we have is the margin one, and it always asks for the margin cancellable-order list and sends its cancel requests with the margin session. Ordinary-account users therefore cannot see or cancel their pending orders. We need an ordinary-session cancel screen that looks and pages like the margin one. It should list the ordinary account's cancellable orders with the ordinary column dictionary, confirm before cancelling, and send the cancel under the ordinary session.

MarCancelTable builds its list request in sendCancel with TradeHelper.getMarginDataHolder("12140"), plus the begin row (1206) and row count (1277). Its cancel request is built the same way, with getMarginDataHolder("11114") and 1212 set to "1". The headers and fields arrays default to the 12141 dictionary, and the table layout is private. All of the paging, parsing in httpCompleted and cancel logic is tied to one session and one function number, and neither of them can be changed from outside the class.

Copying the whole class for the ordinary session would duplicate the paging, the response handling and the fieldsId lookup. I would rather make MarCancelTable the base class and let a small subclass, CancelTable, swap out only what differs. Three things differ. The first is the list function number, which becomes a protected listFid field defaulting to "12140". The second is where the session pairs come from, which becomes a protected getHolder(fid) that returns getMarginDataHolder by default. The third is the column dictionary, so headers and fields become protected. The cancel request keeps "11114" and goes through getHolder as well, so the subclass sends it under the ordinary session with TradeHelper.getDataHolder. mTableLayout also becomes protected, because the subclass's row-click confirmation needs the selection and the row data.

Order matters. The subclass has to set listFid, headers and fields before super.init() runs, because init probably configures the table from headers and may send the first request. Field initializers in the base class run before the subclass's init body, so the margin defaults are in place first and then replaced, which is fine. The comment on fields already says it must be at least as long as headers, and the ordinary 11135 defaults keep both arrays at the same 18 entries. A server-supplied Headers11135 or fields11135 could still break that rule, so that code path probably needs a look. In the confirmation, fieldsId entries can be negative when a column is missing, so cell() has to guard against that and return an empty string.

Other places have to change too. Whatever menu opens the ordinary cancel screen has to point to CancelTable, and ConfirmDialog needs to handle screen 3054. A test should check that MarCancelTable still sends 12140 and 11114 with margin session pairs. It should also check that CancelTable sends 11134 and 11114 with ordinary pairs, that paging keeps working through 1206 and 1277, and that a row click with no data or an out-of-range selection does nothing.